The forgot-password presenter has fallen out of step with the shared presenter base, the regex helper and the logging package that the other screens, such as sign-up, login and notification detail, are being moved onto. It still relies on the old logger import, the old platform field and callback names, the old regex helper names and the old navigation helper. So it no longer fits the common contract and probably won't build alongside them. I'd like it brought in line with the rest. Sending the code, resetting the password and validating input must behave exactly as they do today.

Right now ForgetPwdPresenter does its work through an `accountApi` field. `sendCodeRequest` records the account, reads the locale's language code and calls `sendCode`. `modifyPasswordRequest` shows the loading indicator and calls `modifyPassword` with a trailing `true`. Replies come back in `onResult(PlatResult)`, which hides loading first. On a successful reset it shows a toast and calls `navigateTo(LoginActivityCM.class)`; otherwise it shows `ErrorMessages.getMessage(errorCode)`. Input checks go through `RegexUtils.isMatch`, once with a single argument for the appType 20 password rule and otherwise with a pattern plus a value. Logging comes from `log.util.android.core.Logger`.

The neighbouring presenters are all being moved to one vocabulary. The Logger lives in `common.util.log.core`. Platform calls go through `platformModule`. The reply callback is `onResponse`. The regex helpers are `RegexUtils.matches(pattern, value)` and `RegexUtils.isValidPassword(value)`. SignUpPresenter is moving onto `showLoading`/`hideLoading`, `UlifeplusApp.appType` and `appConfig.phoneLoginEnabled`, and this file already uses those names. The cause is drift, not a logic fault. BasePresenter and RegexUtils are probably settling on the new names, so this subclass has to follow them. If it doesn't, its callback will no longer override anything and its calls will point at names that are gone.

I'll keep this to a straight rename. `accountApi` becomes `platformModule`, `onResult` becomes `onResponse` (keeping `@Override` so the compiler checks it), `navigateTo` becomes `openActivity`, and the import moves to the new Logger. I won't add shims or aliases in the base class. The other presenters are taking the same route, and two names for one callback would only bring the drift back. The comments that name `accountApi` and `onResult` need to change as well. The class doc and the notes on `account` and loading all say where replies land, and stale names there would mislead.

The regex mapping needs care. The two-argument `isMatch` maps directly to `matches` with the same arguments. That covers the general password pattern `^[A-Za-z0-9]{8,16}$`, the phone pattern and the email pattern, in `getAccountTypeName`, the send-code path and `modifyPasswordByVerify`. The single-argument `isMatch(password)` in the appType 20 branch becomes `isValidPassword(password)`. LoginPresenter makes the same move, from `isPasswordValid` to `isValidPassword`. I still need to confirm that `isValidPassword` enforces the same flavor-20 rule the old one-argument call did. If it doesn't, flavor 20 would quietly accept or reject different passwords.

Behaviour around these calls must not move. Loading is hidden for every reply before any branch runs. The phone pattern is tried only when `phoneLoginEnabled` is set. Email accounts still need a length from 4 to 81. The `account` field still records the account from the last send request, not the text currently in the field. `sendCode` still receives loginType 3 for phone and 2 for email, sendCodeType 2 and the language code. Any other caller that calls these methods by their old names directly, or any subclass or test double, would need the same update. That still needs a look.

Tests should pin down the observable outcomes. For a non-20 flavor, "abc12345" passes the password check and "abc123" fails it, and a mismatch between the two entries is rejected. `getAccountTypeName` returns the phone label only with phone login enabled, the email label for a valid address, and an empty string otherwise. `onResponse` hides loading on any result. A zero code on the modify-password command shows the success toast and opens LoginActivityCM. A non-zero code shows the mapped error message. A mock `platformModule` should show `sendCode` and `modifyPassword` receiving the same arguments as before.